The settings slider classes, such as the playback speed slider, carry names that say nothing about their role. The constructor parameter that picks which setting a class drives is called `intState`, although it is stored straight into a field named `variant`. Locals that hold the slider's current reading are called `floatValue`, `floatValue2` and `floatValue3`. Reading these classes, you have to trace each name back to learn what it holds. I'd like the names to state their purpose: the variant selector and the value read from the delegate and handed to the slider. Behaviour must not change at all.

`PlaybackSpeedSlider` holds a `variant` int and an `S.d0_2` delegate. In each of its two branches it draws a label and reads `delegate.k()` into a local. It then opens a composer group, fetches or stores the `onValueChange` listener, and closes the group with `t(false)`. Finally it passes the value to `R2_2.b` with a 0.2 to 4.0 range. The constructor parameter is named `intState`, but all it does is become `variant`. Each branch's local is called `floatValue`, which repeats its type and says nothing about what it is for.

The fix is purely a matter of names. I will rename the constructor parameter to `variant` so that it matches the field it initialises. I will call the local `sliderValue`, because that is exactly its job: the current value handed to the slider. A name like `speed` would also fit here. The trouble is that `IntSliderContent` has the same shape and uses a 1.0 to 60.0 range for an int preference, so a neutral name lets both classes read alike. The locals sit in separate switch branches, so each branch can reuse the same name without clashing. That is also why the numbered suffixes are unnecessary.

Several things must stay exactly as they are: the `U(...)` group keys, the pairing with `t(false)`, the range objects and the trailing `48` argument to `R2_2.b`. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. I will apply the same treatment to the sibling classes `IntSliderContent`, `PlaybackSpeedChangeListener`, `PlaybackSpeedSync` and `IntPrefSetter`. Those classes share the `intState` parameter and the numbered locals. In them I will rename the remaining `floatValue`/`delegate2`/`viewModel2` style names, using `value`, `speed`, `label` and `modifier` where they fit. Other files with the same pattern probably need a look too.

No behaviour should change, so the existing tests should pass unchanged. A test worth keeping pins down that each variant still reads from its own delegate and writes through its own listener. For playback speed, it should also confirm that the slider still receives the 0.2 to 4.0 bounds and shows the delegate's current value.